In the payment confirmation price detail list, a row whose tag is not one of the four recognised values keeps the icon left over from whatever row last used that recycled view. That shows a wrong icon. Rows with any other tag should show no icon at all.

The adapter's getView fills a recycled viewHolder and picks an icon for viewHolder.imgs from the item's tag. It loads jian for "1" and ping for "3", and for "4" it loads gu. "2" has a branch too. When the tag is anything else, nothing touches the image view. The existing comment says so plainly: the row keeps the image it already had. Because ArrayAdapter reuses convertView, that image probably belongs to a different item, so stale icons appear while scrolling.

I add a final else branch that goes through Glide with a null model and not through setImageDrawable(null) directly. Going through Glide clears the view and should also cancel any load still pending into that target from the view's earlier use. A direct clear could be overwritten when that request finishes. The null has to be cast to String so the call resolves to one load overload. I also update the comment to say other tags clear the image. A test should recycle a tagged row's view into an untagged item and confirm the image is empty.